In BaseActivity, the progress-bar helpers have misleading names. The method that tweens the bar to a new value is called onDelete, and the method that fades the bar out at 100 is called onPageChanged. Neither name says what the method does, and they read like lifecycle callbacks. The names should describe the behaviour and match the fragment's progress code, so both classes read the same way.

In BaseActivity.setProgress, lastProgress is captured from the bar first. Below 100, or when progressFinished is already set, the code calls onDelete, which runs a 300 ms DecelerateInterpolator ObjectAnimator on "progress" from lastProgress to the new value. The first 100 instead sets progressFinished, sets the bar, and calls onPageChanged, which starts the 1.5 s alpha fade. The behaviour is fine, but the names hide it. "onDelete" and "deleteAnimator" suggest something is being removed, and "onPageChanged" looks like a pager callback.

I'll rename the two private methods to animateProgress and fadeOutProgress, and the local to progressAnimator. The logic, timings and interpolator stay the same. In BaseFragment I'll do the same, renaming the fields progress and loading to lastProgress and progressFinished. That also removes the confusing case where the parameter shadows the field. FragmentProgressListener writes fragment.loading, so it needs the new field name too. Since only names change, any test just needs to confirm that the tween below 100 and the single fade at the first 100 still behave the same.